The private init helpers in the application class have names that don't match what they do. The one called for networking actually sets up analytics, and the one called for analytics sets up auth. This makes startup misleading to read and easy to break. Each helper should be named for what it initializes.

Today `initNetwork()` only calls `AnalyticsHelper.initAnalytics()`, and `initAnalytics()` only calls `AuthHelper.initAuth()`. `initApp()` calls `initNetwork()`, then `initCrashlytics()`, then `initAnalytics()`. So the real startup order is analytics, crashlytics, auth. Anyone reading `initApp()` would think networking is set up and auth never is.

I'll rename the helpers so each names the helper it calls: `initNetwork` becomes `initAnalytics`, and the old `initAnalytics` becomes `initAuth`. In `initApp()` I'll keep the same effective order of analytics, then crashlytics, then auth. That way nothing changes at runtime, which matters in case crashlytics or auth setup depends on analytics already being ready. I won't add real network setup here, because that would be new behavior, not a naming fix. These methods are private, so probably no other callers need updating. Subclasses of this open class can't see them either. A test could check that analytics and auth helpers still both initialize on startup, in the same order as before.